Several UI test classes each carry their own private helper for walking a view hierarchy. OperatorsTest and SettingsTest have a recursive tree(v), CatalogAdminTest has a list-building View.all(), and BackupTest has a sequence-based View.all(). These copies are near-identical but differ in name, shape and return type, so every new screen test grows another one. Test code should walk views through one shared traversal instead, so finding a view by text, type or description reads and behaves the same across the suite.

In this test class, tree(v) is a private recursive sequence that yields a view and then, if it is a ViewGroup, every child's subtree. text, has, box and OperatorActivity.list all go through it. That is the only reason ViewGroup is imported here. The other test classes have their own copies, and CatalogAdminTest's copy builds a whole List eagerly rather than yielding lazily. Nothing is wrong with any single copy. The duplication is the problem.

I'll lean on a shared View.tree() extension for the traversal. Its exact placement and whether it is lazy still need a look. Call sites become receiver-style: tree() inside View extensions, and root().tree() for the activity's list. I'm choosing an extension over a shared free function taking a View because most callers are already View extensions, and chaining off decorView reads better than wrapping it. Once the local helper goes, the ViewGroup import is unused and drops. The same rewrite applies in SettingsTest, CatalogAdminTest and BackupTest: BackupTest loses its View and ViewGroup imports and its private all(), and CatalogAdminTest's all() goes too.

Order matters. first {…} depends on pre-order, parent-before-children traversal, which every local copy used. The shared version must keep that, or lookups like first matching text could hit a different view. The copies that yield lazily also let first stop early. CatalogAdminTest's list-based all() never did, so it gains early stopping and loses nothing if the shared walk is lazy. No new test is needed: the existing OperatorsTest, SettingsTest, CatalogAdminTest and BackupTest cases exercise every rewritten helper. If they still find the same views, the shared traversal matches the old ones.